On the prayer times screen the loading dialog can stay up indefinitely. If the nearby-mosque request fails, returns nothing usable, or hits the timeout, the spinner is never dismissed and the user is stuck behind it. The screen also holds on to resources it should release: HTTP connections and readers are not closed when a request ends or errors, and the Google API client stays connected after the fragment stops. The loading dialog should always close when a load ends, whether it succeeds or not, and these resources should be released promptly.

The fragment shows a progress dialog in onCreateView. On a good load it is dismissed after createMosqueList runs, and the code comment lists the other exits as the timeout, no-network and permission-denied paths. The mosque-fetch task's onPostExecute is different. When it gets a result, it parses it inside a try whose catch block is empty. When it gets no result, there is no else branch at all. In either case the dialog stays up. I'll add a small dismissLoading helper on the fragment that does the null check, isShowing check, dismiss and null-out. I'll call it from that catch, after printing the stack trace so the failure is still visible, and from a new else branch. I'll also update the comment so it counts failed fetches as an exit.

The timeout path is broken for a subtler reason. The Handler runnable is posted from inside an async task that has its own progressDialog field. The existing comment says so, which means the unqualified progressDialog in the runnable names the task's field and never the fragment's spinner. The timeout toast appears, but the fragment's dialog stays. Renaming the task's field would also work, but other code in the task may use it. So I'll qualify the references as PrayerTimesFragment.this.progressDialog and reword the comment to explain why. I'll leave this block as it is rather than fold it into dismissLoading, so the outer reference stays explicit at the place where shadowing matters.

For the network code, both the GET and POST tasks open an HttpURLConnection and a BufferedReader and never close either one. Any exception thrown during connect, write or read skips the rest. I'll wrap the setup and reads in try/finally, close the reader when it was created, and always call conn.disconnect(). The POST writer and output stream are already closed on the normal path, and I'll leave them as they are. The StringBuilder moves outside the try so that res can still be built after it.

I'll add onStop to call mGoogleApiClient.disconnect(). I still need to check that the matching connect happens in onStart or onResume, and that mGoogleApiClient can't be null by onStop. Otherwise the next visit would find the client disconnected, or the call would throw. DrivingMatrixAsync is currently created as a local. I'll assign it to a field named drivingMatrixAsync instead, so the fragment keeps a handle on it. That field has to be declared if it doesn't already exist, and I should look at whether anything is meant to cancel it.

In the countdown block, txtCountValue was only set after the date parse and after d1.getTime(). If the parse failed, d1 stayed null and the label was never filled. I'll set its visibility and text from dateStart before the parse. Note that a null d1 will still throw at getTime() after that point, so this only changes the ordering of the label.

Tests should cover several cases. A fetch that returns null dismisses the dialog, and so does one whose parsing throws. When the timeout fires while the task is still running, the fragment's dialog closes. The connection is disconnected even when getInputStream throws. The Google API client is disconnected on stop and reconnects when the screen is shown again.